The ad service decides whether to show its dialog by reading an internal field `H` on the support `FragmentManager`. That field is unclear and can break or mean something else after a library update. It should check through the public API whether the activity's state has already been saved.

In two places, the code gets the support `FragmentManager` from an `AppCompatActivity`. If `fragmentManager.H` is true, it skips the dialog. In the first place it then calls `rewardedCallback.onRewarded(true)` and `onInterstitialShow.onShowAd()`. In the second it calls only `onRewarded(true)`. The comment says `H` marks the case where the dialog is skipped. The purpose is probably to avoid showing a dialog fragment after state loss. `isStateSaved()` is the public way to ask that question, so I use it in both places and leave the early-return callbacks exactly as they are. I also rewrite the comment so it describes the saved state rather than a field name.

Any other place that reads `H` still needs a look. A test should pin down that when the state is saved, no dialog is shown and the same callbacks fire as before. When the state is not saved, the dialog path should still run.